The game engine class is full of compiler and lint warnings: raw collection types with casts at every use, an unused import, manual iterator loops, redundant casts and locals that do nothing or shadow fields. This makes real problems hard to see. The old high-score migration also looks suspect, because it reads the legacy value from one preferences object and may write and remove it through a different one. I want the class cleaned up so it compiles without these warnings. Gameplay, sound and undo should behave exactly as before, and the high-score migration should act on the store it reads from.

Right now `soundIds` is a raw `HashMap`, and `buildLineOrder` returns a raw `List`, as does the `traversalsX` list in `move`. Every read therefore needs a cast, such as `(Integer)soundIds.get(1)` or `(Integer)it.next()`, and every `put` or `add` raises an unchecked warning. The nested loops in `move` use explicit `Iterator` objects only so they can cast each element to `int`. Typing these as `HashMap<Integer, Integer>` and `List<Integer>` lets the loops become plain for-each loops over `int`, which drops the casts and lets me remove the `java.util.Iterator` import. Auto-unboxing happens in the same places the casts unboxed before. If `soundIds.get(1)` were ever null, it would fail the same way as today.

The volume math has casts that add nothing. `streamVolumeMax` is declared `float`, so assigning the int from `getStreamMaxVolume` already widens it. Because the divisor is a float, `getStreamVolume(...)/streamVolumeMax` is float division even without the cast on the numerator. The 0..1 result described in the comment stays the same.

Several locals are dead or redundant. In `hasMergeMove`, the `hasMergeMove` flag starts false and, as far as I can tell, is never assigned. The loop probably returns true directly when it finds a merge, so returning the literal `false` at the end is equivalent. I still need to check that nothing inside the loop assigns the flag before I delete it. The `Point[] result` temporary becomes a direct array return. The `next2` alias for `farthest[0]` goes away, and the code indexes `farthest[0]` directly, which is the same point object. In undo, `Board board = this.board` shadows the field. Dropping it means the loop reads the field directly, and that is only equivalent if nothing in that block reassigns `this.board` partway through. I'll check that too.

The one change that is not purely cosmetic is the legacy high-score migration in `newGame`. It reads `"high score"` from `userInfo`, but it builds its editor from `PreferenceManager.getDefaultSharedPreferences(context)`. If `userInfo` is the default preferences, the two are the same store and nothing changes. If it is a different file, the migrated key goes to the wrong place and the remove never touches the key that was read. The migration would then probably rerun on every new game. Using `userInfo.edit()` makes reads and writes target one store, so it is correct either way. I need to confirm how `userInfo` is obtained and where the `columns + "_high score"` key is read back elsewhere, so that I don't strand existing scores. `PreferenceManager` may still be needed elsewhere in the file, so I'll keep its import unless the compiler says otherwise.

I considered suppressing the unchecked warnings with annotations instead of adding type parameters. That would leave the casts in place and hide the problems rather than fix them. Moving the loops to indexed `for` over `traversalsX.get(i)` would also work, but for-each is shorter and keeps the traversal order exactly as the lists define it, including the reversal when `vector.getX() == 1` and the ordering from `buildLineOrder`.

For testing, the main thing to pin down is that `move` still produces the same board for each direction on a few fixed layouts, including a merge and a blocked move. `hasMergeMove` should return true for a board with adjacent equal tiles and false for a full board with none. Undo should restore `restoreTiles` exactly. For the migration, a test should seed a positive `"high score"` in `userInfo` and call `newGame`. It should then assert that the per-column key holds the value and that `"high score"` is gone from that same store, so a second call doesn't migrate again.